The quiz selection screen's view lookups still cast the result of findViewById to RadioButton and LinearLayout by hand. This is noise the compiler no longer needs. It also clashes with the cleanup happening across the other screens and listeners. Those lookups should read plainly, and the screen's behaviour must stay exactly as it is.

In setupViews, the code assigns activity.eng, activity.hin, activity.cv_ramayana and activity.cv_mahabharata through explicit casts on activity.findViewById. The casts are redundant because findViewById is generic and infers the target type from the field it is assigned to. The same cleanup is going into ScoreActivity and into the native ad listener, so this screen should match them. I am only dropping the casts. I am not adding view binding or any other new lookup scheme, because that would be a much larger change than this tidy-up calls for.

Nothing else in the method changes. The language preference check still defaults to 1 and checks English, and any other value checks Hindi. The isFirstRun write and the apply call are untouched, and so are the two click listeners. One thing to keep in mind is that the generic call still throws a ClassCastException at runtime if a layout ID points at a different view type. The inferred types have to match the declared field types, so the build should still compile cleanly. A check worth running is that the screen opens, the radio button matching the stored "language" value is checked, and both quiz cards still respond to taps.